Album art sometimes never appears in the list. A request queued just as the background loader finishes can be left in a loader that has already ended. The cache and queue are also shared between threads without protection. Every queued request should eventually load.

Today getAlbumArt reads imageCache, a plain HashMap, on the caller's thread, while AlbumArtLoader writes it from its own thread. The loader's requestQueue is a plain ArrayList as well. The loader drains the queue and only afterwards sets app.imageLoader to null, with no lock around either step. getAlbumArt probably appends to the current loader's queue whenever imageLoader is non-null. So it can enqueue after the loader has seen an empty queue but before it clears imageLoader. That request is left behind and no new loader is started.

Wrapping the map and list in synchronized collections fixes individual accesses, but not this check-then-act gap. I will make getAlbumArt synchronized on the app. In the loader, the removal of a finished request and the clearing of imageLoader when the queue is empty will happen together under the same app lock. The enqueue path inside getAlbumArt still needs a look to confirm it does all its work under that lock. A test should enqueue requests while a loader is finishing and check that each handler still gets its art.